The custom-button screen for TV and set-top-box remotes is hard to read because it uses throwaway local names. The observer for each infrared-learning poll is called `dd`. The model being built for a new custom button is `temp`. The extend string sent to the PHP backend is `s`. The check on the returned "irda" parameter also carries a cast that adds nothing. I'd like these names to say what the values are, with no change in behaviour, so the learning poll and save flows are easier to follow. The matching fragments are getting the same cleanup.

This screen has two asynchronous paths, and both use short local names that hide what they hold. In the learning timer, on each tick where `aLong % 3 == 0` and the earlier branch is not taken, the code gets a `DisposableObserver<BLStdControlResult>` from `getDnaControlGetDisposable()`. It stores it as `dd`, subscribes it to `FamilyManager.getInstance().dnaControlGet` for "irda" (subscribe on io, observe on main), and then adds it to `compositeDisposable`. In the save path, a `DeviceControlDetailModel` named `temp` comes from `detailViewModel.getNewDeviceControlDetailModel()`. It gets the learned `readyCode`, type 1, the button name and the background URL, and it goes into `modifyModuleInfo`. Inside the `concatMap`, `s` holds `getUpdateExtendString(1)`, and if it is not empty it is passed to `saveDataToPhp`.

None of this is wrong, but the names make the reader trace each assignment to learn what the value is. `dd` means nothing. `temp` suggests a scratch object, yet it is the custom button being saved. `s` is the extend payload. I'll rename them to `dnaControlObserver`, `customBtn` and `extend`. These names say what each value is at the point where it is used: the observer added to `compositeDisposable`, the button handed to `modifyModuleInfo`, and the string handed to `saveDataToPhp`. Each variable is local to one block, so a plain rename cannot reach anything outside it. The sibling fragments that share the same structure get the same renames, which keeps the code consistent across them.

The one change that is more than a name is the `(String)` cast in the result observer, where `stdData.getParams().get(0)` is compared with "irda". `equals` dispatches to the runtime type, so for a String element the result is identical with or without the cast. If `getParams()` is typed as `List<String>`, which is probably the case, the cast is simply redundant, and that is worth a quick look before I remove it. There are two edge cases. A null first element throws a NullPointerException in both versions. A non-String element would throw ClassCastException with the cast but just compare false without it. That second case only matters if the list is not String-typed, and checking the declared type settles it.

I am deliberately not restructuring anything here. The existing comments describe how the flow behaves today. The refresh in `doOnNext` is not added to `compositeDisposable`, thrown exceptions reach `onError`, and `doFinally` closes the wait dialog. I'm leaving all of that as it is, because mixing a behaviour change into a readability pass would make both harder to review. The Chinese log messages and the poll interval also stay as they are.

Because the work is almost entirely renaming, the main risk is a missed reference, and the compiler will catch that. Any test should confirm that behaviour is unchanged. During learning, each poll observer must still be added to the composite, so that `studyFailed` and the dialog's back action can cancel requests that are still in flight. An "irda" result must still set the code on `readyCode`. A successful module update must still send a non-empty extend string to the PHP save. A failed module update must still end in the "模块更新失败" error, which closes the dialog.